In the wait loop in DatabaseService, the counter of 500 ms polling passes is named `corporate`. That name suggests a company identifier. Anyone reading the status-message code is misled about what is being counted. The variable should be renamed to describe what it holds, and the behaviour should stay exactly the same.

While the loop waits for `connected` to become true or for `error` to be set, it sleeps 500 ms per pass and increments a local int. On every even pass it refreshes the status icon and shows the counter times two in the "Esperando respuesta del servidor (...)" message. That local is called `corporate`. Elsewhere in the codebase, `corporate` is a real parameter carrying a company value, for example in the SecurityFn methods, so reusing the name here suggests a relation that doesn't exist. The comment above the loop repeats the same misleading name in its "corporate * 2" example.

I'll rename the local to `passes` and update the comment to match. It's purely local, so nothing outside the method changes. The increment-then-modulo test, the 500 ms sleep and the displayed value all stay identical. This is part of a broader pass that gives misleading names clearer ones. A test of this loop would only need to confirm the displayed count is unchanged, for example that it shows 8 after four passes.